The long-poll request details binding lacks a generic way to accept variables by id. Code that binds through the ViewDataBinding setVariable contract, rather than the typed setters, gets false back and the title, listeners and requests never reach the layout. This screen should accept those variables the same way other bindings do.

FragmentLoggingRestLpRequestDetailsBindingImpl has typed setters such as setTitle, setLongClickListener, setClickListener and setRequests. It does not override setVariable, so any caller that goes through the generic id-based path gets nothing bound. The plain REST request details binding has the same gap. I'll add a setVariable override that routes each id to its typed setter: 17 to title, 13 to the long-click listener, 12 to the click listener and 16 to requests, cast to LpRestRequests. Any other id returns false, as the contract requires. Routing through the existing setters keeps their dirty-flag and rebind behaviour in one place instead of copying field assignments.

The sibling FragmentLoggingRestRequestDetailsBindingImpl gets the same mapping with JustRestRequests. Some newer bindings use different numbers for similar names, for example 3 for clickListener, so I'll check these ids against the generated BR constants. A test should call setVariable with each id and confirm the matching setter ran and true came back. It should also confirm that an unknown id returns false.